The RTP verification screen no longer compiles against the current shared view contract and dialog helper. Its error dialog calls a helper method that is being replaced, its rejection callback name no longer matches the contract, and it lacks the generic success and error handlers every MVP view must now provide. It needs to build again and keep its behaviour.

Right now VerifyRtpRequestActivity shows its failure dialog through DialogHelper.showDialog and implements onRequestRejected from the contract. On rejection it dismisses the progress dialog, toasts that the request was rejected successfully and opens RtpListActivity. Other activities in the IDTP area are being moved to DialogHelper.showSimpleAlertDialog and are gaining showSuccess(SuccessModel) and showError(ErrorModel) overrides. So the base view interface probably now requires those two methods. The verify contract probably renames the rejection callback to onRejected, though I still need to confirm that in the contract and the presenter.

I'll follow the same pattern the sibling activities use. showSuccess only dismisses the progress dialog, and showError delegates to onError, so there is one error dialog instead of a second copy. onError still assumes the error is non-null, so a null ErrorModel passed through showError would still fail there. I also need the SuccessModel import. A test should check that showError brings up the same "Fail!" dialog as onError, and that onRejected still toasts and opens the RTP list.